The popover's constructor parameter for the arrow is called `arrowStyle`, but the value passed in is a colour, and it ends up painting the arrow to match the popover content. Callers and readers are misled into thinking they should pass a style resource. Please make the parameter name say what it actually carries, across the popover window and its layout, without changing how the popover behaves or looks.

Right now `PopoverWindow` takes an `arrowStyle: Int` and passes it unchanged into `PopoverLayout`. The layout then hands it to `arrow.setArrowStyle(...)` on its `TriangleView`. The value is really a colour int, so `arrowStyle` is the wrong name. Anyone reading the constructor could pass a style or attribute resource and get a wrongly coloured arrow with no compile-time warning, since both are plain `Int`s. I'm renaming the parameter to `arrowColor` in the `PopoverWindow` constructor, in its `init` call to `PopoverLayout`, and in `PopoverLayout`'s own constructor. Nothing in these classes does any arithmetic or branching on the value, so renaming can't change behaviour.

I'm leaving `TriangleView.setArrowStyle` as it is here. It is called on another class, and it probably needs the same rename, but I still need to check how it uses the value. Callers that pass this argument by name in Kotlin will break on `arrowStyle`, so I have to search the project for them. Positional callers are unaffected. A type-level guard such as `@ColorInt` would make sense too. Existing popover tests should pass unchanged. A small check that the arrow ends up with the colour that was passed in would pin down the contract.